When accessibility touch exploration is on, the live channel info view shows a formatted remaining-time string even if the broadcast has already ended. Screen-reader users should get the same "live ended" message that normal users see once the countdown reaches zero.

Right now, when Mobile11stApplication.isTouchExplorationEnabled is true, the view skips the countdown timer. It formats remainingTimeInMillis once and passes the result straight to setUpdatedText. In normal mode a LiveCountdownTimer is started with the same value, and that timer presumably shows the ended state when it runs out. The accessibility path has no such check. If the remaining time is zero or negative, it still formats that value and shows it as time left, which is wrong and misleading when read aloud.

The smallest fix is to branch inside the accessibility path. If remainingTimeInMillis is less than or equal to 0L, I call showLiveEndedText; otherwise I keep the existing format-and-set code. I use <= 0 so that an exact zero also counts as ended. The normal-mode timer code stays as it is. A test should enable touch exploration and confirm that zero and negative values show the ended text, while a positive value still shows the formatted remaining time.